The contract-service dialog fetches its spacer string through an opaque helper, `d.z0`, from an unreadable package. Other screens are moving to one clearly named string-resource utility. This dialog should do the same, so string lookups are readable and consistent across the app.

In `ContractServiceDialog`, each adapter row builds its label from `item.operator_name`. When `item.type == 0` it appends the `R.string.space2` spacer and then `item.phone`. The spacer is fetched with `d.z0` from the `e.f.a.q.k` import. That name says nothing about what it does, and sibling files such as `VideoActivity`, `ShopDetailHomePresenter` and `ShopDetailInfoLayout` are switching to `ViewUtils.getString`. I'll swap the import for `app.util.ViewUtils` and call `ViewUtils.getString(R.string.space2)`.

I'm not restructuring the label logic or adding a local extension. Using the same shared helper as the other files keeps one lookup path. Behaviour should stay the same: type-0 rows show name, spacer and phone, and other rows show only the name. I still need to check that `ViewUtils.getString` resolves against an application-level context, as `d.z0` probably did. A quick test binding a type-0 item and a non-zero item should confirm both label formats.